Callbacks like BooleanForwarder implement opaquely named function interfaces (I5.l_2) and return an unclear unit value (v5.k_2.a). Kotlin code calling them cannot pass them as ordinary lambdas. They should use the standard Kotlin function types and return the standard Unit value.

BooleanForwarder currently implements I5.l_2 and returns v5.k_2.a from both switch branches after invoking the callback with Boolean.TRUE. What I5.l_2 and v5.k_2 really are is unclear from the names. Kotlin callers expect Function1 and kotlin.Unit, so anything typed as a Kotlin lambda cannot accept this class without those unclear types in between. The class itself is fine. Its contract is expressed in the wrong vocabulary.

The fix is to implement kotlin.jvm.functions.Function1 and return kotlin.Unit.INSTANCE in both places. Adding an adapter around the old types would keep the confusion alive, so I'm not doing that. The behaviour must stay exactly the same. The cast of result to Boolean still throws on null or on a non-Boolean before the callback runs, and TRUE is forwarded regardless of the input. The sibling callbacks (AdminTokenCallback, BooleanCallbackAction, NextEpisodeCheck, and others) move to Function0, Function1 and Function3 in the same way, so everything stays consistent. Where the callback field is declared needs a look in case it still uses an old type. A test should check that TRUE is forwarded for both true and false inputs, that the return value is Unit.INSTANCE, and that a null input throws before the callback runs.